The store grid misbehaves in several ways. Scrolling further into the "all" or bestseller lists keeps asking for the same page after the second load, so new books stop appearing and results repeat. The grid can show an extra empty row. After the number of items per row changes, for example on rotation, recycled rows can show the wrong number of cells. Download state and badges sometimes show up on the wrong book's cell when rows are reused. Declining the preview dialog leaves the book stuck in a non-normal download state. All of these should behave correctly.

The paging branch for tab 0 (the whole list) and tab 1 (bestsellers) starts a StoreSearchStringTask and then sets DataWarehouse.mSearchStart to a fixed 20. That is correct after the first extra load but wrong after every later one: the start offset never moves past 20, so the next request fetches the same slice again. I want the offset to grow by the page size, nPage, each time a page is requested, the same way for both tabs. The "latest" tab's branch also needs a look to confirm whether it has the same pattern.

In the adapter's line count, nLine is computed with Math.ceil, and right after that the "자투리 있으면" block adds another line when mnBookSize % mnItemSizeofLine is non-zero. When there is a remainder, the last partial row is counted twice, which gives a trailing empty row. Integer division fixes this and leaves the existing remainder check as the one place that handles the partial row. I prefer this to removing the remainder block, because other code in that branch may rely on it. In getView, a recycled convertView carries an ArrayList<StoreViewHolder> sized for the old mnItemSizeofLine. After rotation or a screen-type change the count no longer matches, so if the size differs I throw the cached holders away and inflate fresh ones.

The stale-cell problem comes from BooksData.getStoreViewHolder(): a book keeps a reference to a holder that the list may already have rebound to another book. Both displayViewHolder and the badge update then write download progress or badges into someone else's cell. The holder already records its bound book in mStrMBookId, so before touching the holder I check that it still matches bookData.getId(). If it doesn't, the update is skipped, and the row will be drawn correctly when it is bound again. I'm not clearing the book-to-holder link at bind time, because I would have to track down every place that assigns it.

For the dialog, when strPreview is "Y" and the user taps no, I look up the book in DataWarehouse.mAryBooksData through CommonUse.getBooksDataFromBookList and set its state to enmDownState.state_normal before dismissing. A null lookup is tolerated. Tests should check: repeated scroll loads on tabs 0 and 1 request offsets that keep advancing; book counts that divide evenly, and counts that don't, each give exactly the right number of rows; after a change in items per line, every row has the new cell count; a progress or badge update for a book whose holder was rebound leaves the other book's cell alone; and cancelling a preview leaves the book in the normal state.